The lazy-list builders in the planner screen build their item and placeholder content by constructing the Compose runtime's internal lambda wrapper class directly. That no longer fits the runtime's API, so these spots break the build. Item content should be created through the runtime's supported route and still work as typed item content, with the same group keys and tracking so recomposition behaviour does not change.

Today `PlannerLambda` passes `ComposableLambda(content, true, 2039820996)` to `lazyListScope.items` in two branches, and `ComposableLambda(placeholder, true, 1758039578)` to `lazyListScope.item` for the ten placeholder rows. Calling `ComposableLambda` as a constructor with a (block, tracked, key) order does not fit the runtime's API, which probably treats that type as an interface and not as a class anyone can build. The runtime's own factory, `composableLambdaInstance`, takes (key, tracked, block), and I will use it. The result is typed as the runtime's lambda and not as the function type that `items` and `item` expect. So I cast it to `@Composable LazyItemScope.(Int) -> Unit` for `items` and to `@Composable LazyItemScope.() -> Unit` for `item`. That means new imports for `composableLambdaInstance`, `LazyItemScope` and `Composable`.

I could write a new wrapper class, but reusing the runtime factory keeps group identity exactly as it is. The numeric keys have to stay unchanged, including the shared 2039820996 that the existing comment calls out, and `tracked` has to stay true. The same swap is needed wherever else the constructor is called: the profile and list-card builders, subcompose in the dispatch code, the person-row and bottom-spacer items in the other dispatch code, `setContent` in the compose view factory, the movable-content wrapper, and the items content in `ActionDispatcher2`. Some of those calls may need no cast. A test should check that the project compiles and that planner lists render the same items and placeholders with stable keys across recomposition.